The account and setup views still look up their layouts and strings by name through the older ResUtil2 helper in app.account. The SDK already has its own resource lookup. These views should use that shared lookup so resource resolution happens in one place. Behaviour should stay the same.

TipView resolves its layout "overseagame_display_unbind_tip" through ResUtil2.getLayoutId. Its private getString helper passes ResUtil2.getStringId(key) to context.getResources().getString, so an unknown name fails at getString. Other views use the same pattern, including UnbindComfirmView, SetPwdView, MyLoginView and GuestLoginView. MyLoginView already imports sdk.resources.ResourceIds alongside ResUtil2, so two lookups are in use at once. I'll swap each call for ResourceIds.layoutId and ResourceIds.stringId. This is a one-for-one swap that keeps the resource names and the getString path. I won't add another wrapper.

In files that import only ResUtil2, the import changes to ResourceIds. Where ResUtil2 is dropped while the file still needs ResourceIds, I still need to check that the class resolves. A test should inflate TipView and check that its layout and title strings resolve to the same ids as before. It should also check that an unknown key still fails at getString.